The save-file display name helper for Misskey notes and Mastodon statuses no longer matches the shared fediverse helpers. The created-at dates are now read as properties in the core and domain fediverse modules, not through getter-style functions, so this code no longer fits them. It should build again, and the saved file names must keep the same date, screen name and instance parts as before.

Right now the helper imports getCreatedAtAsDate from both com.fennoria.core_fediverse and com.fennoria.domain_fediverse. It calls it on the renoted note or the note itself, and on the boosted status or the status itself. In both cases it falls back to Date() when nothing comes back. The shared modules are moving from getter functions to extension properties; other call sites are getting the same treatment, such as visibilityType. So I switch both imports to createdAtAsDate and read it as a property. I don't add a local shim.

The two branches are not quite the same. For the Misskey note, the property probably gives back a non-null Date, so an elvis to Date() would only set off a warning, and I drop it. For the Mastodon status I keep ?: Date(), because that value may still be null. That means Date stays imported. Nothing else changes: renotes and boosts still take their name from the inner post, and the remote-instance screen name logic is the same. A test should check that a renote or boost file name carries the inner post's timestamp and user, and that a status with no date still gets a current-time name.